When a table name is written in quotes, for example a reserved word used as a table name, the deparsed SQL prints it back bare. The regenerated statement is then not valid SQL. Table names should come out in the same quotes they were written with, in FROM items, t.* selections, column qualifiers and INSERT INTO.

Today SelectDeParser's visit(Table) and visit(AllTableColumns) append getWholeTableName(). Table's javadoc says the name and alias keep their quoting characters. I am changing Table so the name is stored unquoted, with the escape start and end strings kept separately through setKeyWordEscape. Then the printing code has to put the quotes back. I add getEscapedWholeTableName(). When no escape is set, it returns getWholeTableName() unchanged. Otherwise it wraps only the name, and prefixes the schema if that is non-empty. I keep getWholeTableName() raw, because code that looks tables up by name probably wants the bare name.

Every place that prints a table has to switch to the new method. That means both visits here, StatementDeParser's INSERT, AllTableColumns.toString, Column.getWholeColumnName and Table.toString. The parser still needs checking, since it has to strip the quotes and call setKeyWordEscape. The alias still keeps its own quotes. Tests should round-trip a quoted table, with and without a schema, and as a t.* qualifier.